When a multi-query search runs with early results turned on, a hit that the caller has already fetched can come back again when a later query in the batch finds the same structure. Someone searching for benzene and toluene together should get each matching record once, not once per query. It also seems that hits still waiting when a query finishes can be left behind instead of reaching the results. The wanted outcome is that a multi-query search returns every hit exactly once, whether or not earlier hits were already read, and that no hits are dropped between queries.

`MultiQueryHandler` runs its queries one after another through a `SingleQueryHandler`. It pulls hits with `consolidateNewHits` while the query is running, then calls it once more after the query finishes. Duplicates are filtered by `containsHit`, which does an `Arrays.equals` scan over `consolidatedHits`. That list is probably emptied as `getNextHits` hands chunks to the caller; I still need to confirm that. If so, a hit already returned is no longer in the list, and the next query can add it again. That matches the early-results complaint. The single call after the query finishes only takes one batch from `getMoreHits`, so any further pending hits are probably left behind.

I don't want to keep returned hits in `consolidatedHits`, because that list is the pending queue. Instead I'll keep a separate record of every hit ever accepted, a `HashSet<ByteBuffer>`. `ByteBuffer.wrap` gives content-based `equals` and `hashCode` over the whole array, which also replaces the linear scan. This depends on hit arrays never being changed after they are wrapped, and I believe they aren't. The set is updated inside the same `synchronized (consolidatedHits)` block. `consolidateNewHits` will return whether it got any hits, and after the query finishes I'll keep calling it until it returns nothing. That relies on `getMoreHits` returning an empty list once the handler is done rather than blocking; I need to check this before relying on the loop.

The test should run a two-query substructure search, for example benzene plus toluene, with `earlyResults` on. It should drain `getNextHits` until it returns null, dispose the search, and check that the sorted ids contain each expected record exactly once. Because the caller reads hits before the second query runs, the test covers the returned-then-found-again case. The existing test without early results should still pass.